Calling equals on a Lane whose layout is set, against another Lane whose layout is null, throws a NullPointerException instead of returning false. The same crash hits the enum-field comparisons in many other generated classes. Equality should just report "not equal" whenever only one side has the enum field set.

Today Lane.equals checks layout_ with a ternary. If layout_ is null, it requires other.layout_ to be null too. Otherwise it calls other.layout_.getValue() directly. So a non-null layout on this side and a null one on the other side dereferences null and throws. Equality should then be asymmetric-safe: a.equals(b) and b.equals(a) should both be false. The rest of the comparison, including hasBoundaryGeometry_ and the optional fields gated by the is...Used() checks, is left as it is.

I keep comparing by getValue(), as the comment says layouts are compared by numeric value, and I only guard the other side with a null check before the call. This is the smallest fix and keeps the existing semantics. The same pattern recurs in many classes: RoadType, RoadTypeSet, MonetaryAmount, ConditionValue, Polygon2D and others. Each gets the same guard. Tests should cover a set-versus-null layout in both directions returning false without throwing, and both-null and equal-value cases returning true.